The app's service graph has no way to hand out the client that fetches a video's ads, so playback has nothing to ask for pre-rolls, mid-rolls or post-rolls. Videos saved for offline viewing also need their ads to come from the offline store rather than the ad server. Other parts of the app need to reach the shared Volley request queue and to treat the app component as the source of the offline store. The wanted outcome is that the graph builds one ads client on first use, offline-aware, and shares it like every other service.

Today AppComponent builds its services through LazyProvider fields: each one is created on first get() and shared afterwards. The graph already has an offline store behind getOfflineStore(), a Volley request queue in the requestQueue provider, and getNetworkStatus(). It has no connectivity monitor and no ads client. AdsClientProvider already expects both. It reads this.components.connectivityMonitor, calls getClock(), getExecutor() and getFeatureFlags(), and passes the component itself to OfflineAwareAdsClient. Until the graph offers these, nothing can assemble that client.

So I add a connectivityMonitor provider that wraps getNetworkStatus() in a ConnectivityMonitor. That type already satisfies ClientEnvironment, so the ads builder can use it. I also add an adsClient provider that is simply new AdsClientProvider(this), plus a getAdsClient() accessor. I keep the connectivityMonitor field package-visible because AdsClientProvider reads the field directly rather than through a getter. I also expose getNetworkQueue(), which returns the existing requestQueue instance. I do not build a second queue, because ad requests should share the app's one Volley queue.

OfflineAwareAdsClient takes the component rather than the store. Rather than pass it the whole AppComponent type, I make AppComponent implement a small OfflineStoreProvider interface with getOfflineStore(). The existing getOfflineStore() gets an @Override and keeps its body. This keeps the ads code depending on one narrow method, and the offline store is still only built when something asks for it. Passing the store eagerly would force it into existence as soon as the ads client is built, which I would rather avoid.

There are two interfaces named RequestInterceptor now, one in datalib.http and one in datalib.request that extends it. I write out the full request-package name in the uploadsSource provider so there is no doubt which one the uploads interceptor implements. The adsClient field is initialised with this while the constructor is still running, and clock and the executor fields are declared below it. That is acceptable only because AdsClientProvider reads nothing until its first get(). I should keep that lazy and probably confirm that no constructor code calls getAdsClient(). ConnectivityMonitor rejects a null NetworkStatus, so getNetworkStatus() must never return null at that point. Its getUserActivity() returns null, and callers have to tolerate that. AdsClientProvider also needs its arguments reordered so the clock goes before the executor, to match the OfflineAwareAdsClient constructor. Its cast also changes to ConnectivityMonitor.

A test should pin down several things. getAdsClient() returns the same instance on repeated calls. getNetworkQueue() returns the very queue the requestQueue provider holds. The component, used as an OfflineStoreProvider, hands back the same store as getOfflineStore(). The connectivity monitor reports the graph's own NetworkStatus.